On the crop screen, moving the rotation slider in the bottom bar does nothing visible: the page preview always stays upright. The preview should turn with the chosen rotation while it is dragged, so users can line up a skewed page before cropping.

Right now ScreenContent looks up the page file with physicalAt and hands it to CropPreview with a fixed 1f as the third argument. The rotation that the bottom bar's slider changes lives in pageOffset, but the preview never reads it, so the image never turns. The fix is to pass pageOffset.floatValue in place of the constant. Reading the float state inside the composable means Compose recomposes the preview whenever the value changes, so it follows the drag without any extra callback wiring. The "Rendering page…" branch for a missing file needs no change.

Other pieces have to match. The bottom bar is replaced by a variant that carries the slider, the -6/0/6 ticks, "Apply to all pages" and "Reset this page". A StateUpdater of kind 2 writes the slider's float into that same state. I still need to check that CropPreview treats its third parameter as an angle and not a scale; the 1f default hints it may once have meant something else. A test should set pageOffset, for example to 6, and assert that the preview is drawn rotated. It should also check that the crop rectangle passed to updateRect stays consistent after rotating.